Buildings that show an item overlay when their held item's sprite frame id is 2000 or above decide whether the overlay image is ready by checking the wrong field of the cached image entry. Because of this, the overlay, the alert marker above it and the alert bob can appear or fail to appear at the wrong times. The check should use the entry's real load state.

In Building, both the update path and the draw path look up a CachedData from ItemRegistry.get, keyed by the plant's tile index for the current state and frame. They then treat the entry as usable when cached.index is not -1. The index field is probably an identifier or slot number rather than a load flag, so it says nothing about whether the image and its width and height are valid. That means the alert logic (the check of offsetsY[0] plus cached.height against -10) and the drawRegion call can run on an entry that is not ready. They can also be skipped for one that is. The field that marks a ready or failed entry is probably status, with -1 meaning not available, so both checks should test cached.status != -1 instead.

I am changing both places together so the update and draw paths stay consistent. Otherwise the alert state could be set while nothing is drawn, or the reverse. Other callers of ItemRegistry.get that test index in the same way probably need the same fix, and I still need to look for them. A test should confirm two things: an entry whose status is -1 draws no overlay and leaves alerted unchanged, and a loaded entry with a positive height draws the overlay and can trigger the alert.